The listener that toggles analytics from the settings screen keeps its fragment in a field with an odd `val$` name that is hard to read. The field should have a plain, descriptive name so the code reads clearly and is easier to maintain. The behavior of the toggle should stay the same.

AnalyticsToggleListener stores the PreferenceFragmentCompat it is built with in a field named val$fragment. That name is the form javac gives the field holding a captured variable in an anonymous class, but it is awkward to read. The field is used in only two places: the constructor assigns it, and onPreferenceChange calls Analytics.setEnabled(val$fragment.getActivity(), flag). I rename it to fragment and update both uses. The field stays final and package-private.

I could instead make the listener an anonymous inner class inside the settings fragment. That would change structure and touch other code, so a plain rename is the smaller step. The cast of the new value to Boolean stays as it is, so a non-Boolean value still throws ClassCastException, as the comment says. Other classes are getting similar cleanups, such as PhotoViewerFragment replacing its AdHelper field with an ImageCache field and dropping redundant casts, so this fits with those. Nothing outside the class refers to the old field name, so callers need no change. A test could confirm that toggling passes the fragment's activity and the flag to Analytics.setEnabled and returns true.